Several chat message types (system, flash sale, vehicle preference, red envelope, phone-related messages) call methods on org.json objects whose names are unclear and do not match the standard JSONObject and JSONArray API, such as tp, z, tl, xE, th and tk. These calls should be replaced with the standard API so the message classes compile against org.json and encode and decode payloads reliably. Absent or empty fields must keep behaving as the existing comments describe, for example an empty user or pramData string leaving that field null.

In SystemMessage, decode builds a JSONObject from the payload and reads each field through a method called tp, which is clearly meant to return a string. encode builds a new object and fills it through a method called z, which is clearly meant to be a put. The nested pramData object is built the same way, with cardid, url and customerinfoid. None of these names belong to the org.json API, and the same pattern runs through the sibling message classes: tl and xE on the vehicle preference image array, th for showphone, and tk for the red envelope amount.

I map each call to the standard method with the matching return type and leniency. For string reads I use optString rather than getString, because SystemMessage reads type, time, title, content and extra without checking has first, and a missing key must not throw out of decode. Since optString returns an empty string for an absent key, the TextUtils.isEmpty checks on pramData and user still do their job and leave those fields null. z becomes put; put can throw JSONException, and the existing try and catch already handles that. In the other classes, th becomes optBoolean and tk becomes optInt. The image array read is already guarded by has, so getJSONArray and getString are fine there. The other message classes that use the same names get the same treatment.

A test should encode a SystemMessage with and without pramData and decode the bytes back, checking that type, time, title, content and extra survive the round trip. It should also confirm that an absent or empty user or pramData leaves the field null, and that decode does not throw when keys are missing. For RedEnvelopeMessage and SaleMsgByPhoneMessage, the test should check that amount decodes as an int and showphone as a boolean.